The recorder service test sets up its page in a fragile way. It writes a stroke with the pen, waits for stroke pages to show up, and then hardcodes notebook id 1 when it opens the page detail screen. This makes the test depend on ingestion timing and on whatever id the database hands out. The recording test should start from a known notebook and known pages that exist before the pen writes on them. The page screen should open with that notebook's real id. The test should then be deterministic and check only what it is meant to check.

Today the test grants permissions, binds the pen service and connects a test pen. It then calls PenCtrl.writeStroke for book 610, page 1, and polls strokePages until a row appears, taking the first page id it finds. It launches PageDetailActivity with "notebookId" fixed at 1L and that page id. The setup relies on the stroke pipeline creating the notebook and page. It also assumes the notebook comes out as id 1, which is probably true only by accident of insertion order. The recording logic under test has nothing to do with how strokes become pages, so that dependency is noise and can cause flakiness.

I will create the data directly through the provider. NoteStore.Notebooks.insertNote(app, 610) returns a Uri, and ContentUris.parseId on it gives the notebook id. NoteStore.Pages.insertPage through the content resolver adds pages 1 and 2, and the first becomes page1. That needs imports for ContentUris and NoteStore. I add a second page so the notebook looks like a real multi-page one when the detail screen loads; it is probably harmless for the recorder path. The activity intent then carries the parsed notebookId instead of the literal.

I keep the pen bind and connect, because the recorder flow probably still needs a connected pen. The waitFor call on strokePages goes away. strokePages may now be unused in this test, so I need to check whether it should be removed. The rest of the test, the toolbar click and the loop that waits for a start Intent, stays as it is. That flow should keep pinning down that clicking the record control starts the recorder service for the given page.